Tapping the exam entry (ll_me_exam) on the Me tab still opens the old exam-type picker. The app's selection flow should now begin with a city/type picker, so this entry should open that screen instead. Otherwise it stays inconsistent with the rest of the app, such as login.

In MeFrag's onClick handler, the ll_me_exam case builds an Intent for SeleExTypeAct and starts it. The login flow in LoginAct, in its non-first branch, is being moved to SeleCityTypeAct, the new entry screen for choosing city and type. If MeFrag keeps pointing at SeleExTypeAct, a user who changes their exam from the Me tab skips the city step. They would land in a different flow from the one they saw after logging in.

The fix is small. I swap the import and the target class in that one case, and I leave the other cases and the drawer handling alone. SeleCityTypeAct probably leads on to the exam-type choice after the city is picked, but I still need to check that. I also need to search for other launch sites of SeleExTypeAct, and confirm that SeleCityTypeAct is declared in the manifest. A check should pin down that tapping ll_me_exam starts SeleCityTypeAct.